The reservation lookup screen can act twice or act after it has been left. Pressing Enter or D-pad center repeatedly starts a new lookup each time instead of one. When a code is not found under "MD" and is retried under "CM", the confirm button comes back on while that retry is still running. If the user leaves the screen while the S3 answer is already queued, that answer can still open the next screen. One lookup should run at a time, and a screen that has been left should open nothing.

Three gaps share one cause: the confirm-button guard and the pause cleanup are not applied on every path. In the stop path, `mUiHandler.removeCallbacksAndMessages(ReservationActivity.this)` removes only messages tokened with the activity. The S3 thread posts without a token, so a result that is already queued survives. Setting `mUiHandler` to null only stops later posts. I pass `null` instead, because that clears everything queued on the handler. I keep a short comment saying why the token is null.

The key listener calls `btnConfirmClickDisable()` and `startRoutine()` directly, which skips the one-lookup guard in `onClickConfirm`. Copying that guard into the listener would let the two paths drift apart, so the listener calls `onClickConfirm()` itself. Keys still return true so the text field does not get them.

In `onBadResponse`, `btnConfirmClickEnable()` runs after `BadResponseHelper.onBadResponse`. The "MD"-to-"CM" retry starts inside that helper's callback, probably synchronously, so the later enable turns confirm back on while the second lookup runs. I enable first and disable again in the retry branch. Every other outcome, such as the "not found" prompt or the helper's own handling, still ends with confirm enabled.

Tests should pin down two cases. First, Enter pressed twice produces a single lookup. Second, an S3 request that answers before `pause()`, with the thread joined and the main looper idled afterwards, starts no activity.

Confirm-button handling in the guest-info send path needs the same review, so a second tap cannot start a duplicate upload.